On the consult management list, the pull-to-load-more or refresh spinner can get stuck. This happens when a later page comes back empty or a request fails. The list should always leave its loading state, and a failed load should not skip a page. Otherwise users cannot retry or scroll on.

In the response handler, a successful response only calls listConsultManager.onLoadMoreComplete() inside the branch where response.data is non-empty. When a load-more request returns an empty page, the footer is never reset and stays in its loading state. The failure branch only shows a toast with msg.obj. It never completes either the load-more or the pull-to-refresh, and it leaves pageNo already advanced. The next attempt would then probably ask for the wrong page.

I'll move the onLoadMoreComplete call outside the non-empty check so it runs whether or not data arrived. In the failure branch, pageNo > 1 tells me it was a load-more. There I'll decrement pageNo and complete the load-more. Otherwise it was a refresh, so I'll call onRefreshComplete with the current system time, using DateUtil.getSystemTime() and Date. I still need to check that those are imported in this file.

A test should cover three cases. An empty later page clears the footer. A failed page-2 load resets pageNo to 1 and stops the footer. A failed first-page load ends the refresh indicator.